The settings screen's list is wired to item composables and shared header lambdas that the rest of the settings package no longer provides, so the list builder falls out of step with the screen around it. The search field row at the bottom also probably never renders its content. The list should build again against the current settings item composables, with a typed list of colour swatches for the top card. The response-language picker should come before the model picker. Both section headers, the four links, the search field and the closing card should all appear.

Right now `SettingsLazyListBuilder` is a `(LazyListScope) -> Unit` that emits a fixed run of items. It starts with a header card built from an untyped `List<Any>`, and takes two section headers from `SettingsScreenSingletons`. It has two indexed toggles and three indexed selection rows, where 0 is the model, 1 is language and 2 is style. After those come four links called in the order 1, 2, 3, 0, then a `SearchFieldLambda` row and a footer. Each row goes through a dedicated wrapper: `SettingsHeaderItem`, `SettingsToggleItem`, `SettingsSelectionItem`, `SettingsLinkItem`, `SettingsFooterItem`.

The settings package has moved on around this file. The top card is now `SettingsGroupItem`, which takes `items: List<Color>`, then the palette, title and subtitle, and finally the click action. Passing `List<Any>` no longer type-checks. Rendering a row is now done through item objects as well: the toggles use `SettingsItemsComposable(...).Content()` and the pickers use `SettingsItemSurface(...).renderItem()`, both inside `with(...)`. The links use `SettingsCardItem`, the headers use `SectionHeaderComposable` and `AboutAppLabel`, and the last card uses `SettingsHeader(colors)`. That last name is unclear for a trailing row, but it is what takes the colours and ends the list. The search row also looks wrong. `SearchFieldLambda(1, itemState, colors)` as the item body probably only builds the object and never invokes it. It needs to be called, here with `null`.

I am calling the existing composables directly rather than bringing back thin wrappers with the old names. The wrappers would only forward arguments, and they would drift again the next time signatures change. I am also dropping the shared `SettingsScreenSingletons` content lambdas in favour of plain inline `item { ... }` blocks. That allocates a lambda per invoke, which is negligible for a list this short. The comment about reusing a shared lambda then needs a look, because it no longer describes what the code does.

The ordering change is the part I need to be careful with. The pickers become 0 = language, 1 = model, 2 = style. The index selects what `SettingsItemSurface` renders, so each expanded flag and current-value state must belong to the same index. I am also reordering the constructor so `languageExpanded` and `currentLanguage` come before `modelExpanded` and `currentModel`. Both pairs have identical types, `MutableState<Boolean>` and `State<String>`. A caller that still passes arguments positionally in the old order will compile and quietly cross-wire the model and language pickers. The toggles keep indices 0 and 1, and the links keep their 1, 2, 3, 0 call order, so link 0 still shows last.

Elsewhere, `SettingsScreen` builds this object and must pass arguments in the new order, preferably by name. It also has to supply a `List<Color>` for `items`. The picker index mapping inside `SettingsItemSurface` needs checking against the new 0/1/2 meaning, since the dialogs it opens are `LanguageSelectionDialog` and `ModelSelectionDialog`. `SettingsGroupItem` already takes `List<Color>` and receives `onDismiss` as its trailing click action, which matches the call I am writing.

A Compose UI test should render the list and check the item order. It should expect the top card, the preferences header, both toggles, then the language, model and style pickers in that order, then the about label, the links in 1, 2, 3, 0 order, the search field, and the closing card. It should also check that tapping the language row opens the language dialog and not the model one, and that the search field is actually on screen.